Member rows and selected-member rows each work out a user's colour on their own. They read the colour palette from the composition, look up a scheme by the image data's default colour index, and wrap it in their own colour type. They also use different image-data mappers and slot names when building the shared person row. The goal is for the member row to get the user's colour and image data the same way as the other person rows, and to use the person row's current slot names. The name and its role tag must keep matching colours, and the visible result should stay the same.

Right now MemberRow reads LocalColorPalette.current and builds the image data with friend.toUserImageData(). It then keeps a remembered derivedStateOf that calls palette.getSchemeByIndex with userImageData.defaultColorIndex, and wraps that scheme in IRLColor.of to get accentColor. The title uses accentColor.titleColor. The role tag uses the same accent, which is why the name and the tag match. SelectedMemberRow does the same thing through its own registry and SchemeColors. So two rows repeat one lookup in two slightly different ways.

I'll switch to the shared color helper from the components package. In this file I import it as userColor, because accentColor and other local names would otherwise make a bare color confusing. The image data will come from app.chat's toImageData, so both rows build the same data, and the title will read accentColor.primary. The palette lookup and the remembered scheme state go away. I'm not keeping a local getSchemeByIndex wrapper, because keeping the lookup inside each row is exactly the duplication I want to remove. The remember(friend) person and the remember(person) image data stay as they are.

IRLPersonRow's parameters are now padding, image, name and action, and UserImage takes data. I have to rename every slot at the call site, including the trailing slot, which stays empty when isMoreVisible is false. I still need to check that the role-tag code further down reads a property that exists on whatever the helper returns, since it probably used IRLColor-specific members before. The accent is no longer remembered, so it is recomputed on every recomposition. That is probably cheap, but I should confirm the helper doesn't allocate much.

A test should fix a friend's defaultColorIndex and check two things. First, the title colour equals the helper's primary for that image data. Second, the role tag uses that same colour. It should also check that SelectedMemberRow shows the same colour for the same friend. Finally, it should check that the more button is absent when isMoreVisible is false, and that tapping the row still calls onItemClick.